Our consumer classes, ErrorConsumer among them, implement an in-house RxFunctions.RxConsumer interface and hold an in-house FutureTypes.SettableFuture. They should implement the bundled RxJava Consumer directly and take the bundled Guava SettableFuture, so they plug straight into RxJava streams without wrapper types.

ErrorConsumer today implements RxFunctions.RxConsumer. It keeps a public FutureTypes.SettableFuture listener, and its create factory returns the RxConsumer type. Its job is to route a release failure into that future so waiters see the error. Many sibling consumers in the package follow the same pattern, and all of them move together to com.renvivel.thirdparty.io.reactivex.functions.Consumer. ErrorConsumer is the one here that also carries a future type, so it has to take com.renvivel.thirdparty.com.google.common.util.concurrent.SettableFuture instead.

I could keep RxFunctions.RxConsumer as a thin adapter. That would keep two parallel type hierarchies and need conversions wherever these get subscribed, so I am replacing the types outright. The constructor, the field and the factory's return type all change signature. Whoever calls ErrorConsumer.create probably passes the old future type and still needs a look. The accept body likely stays the same as long as setException exists on the new future. A test should check that an error passed to accept ends up as the future's exception.